Bitmap helpers are scattered across the app. This card image maker decodes and saves bitmaps through one utils class, while the single-image editor crops, scales and saves through a class named for arrays. Each caller depends on a different helper for the same work, and the names do not say what the helpers do. Decoding, cropping, scaling and saving should live in one bitmap-focused place that every caller uses. The saved page cover and invitation cover files must come out exactly as they do today.

Today the page cover save calls BitmapUtils.saveBitmap twice with the same 750×1220 rectBitmap and PNG format. One call writes the page cover path. The other writes the invitation cover path when coverUid is non-null. The bitmap is recycled only after both saves. drawImage loads a file through BitmapUtils.loadBitmap, draws it unscaled at leftX/topY, then recycles it. The editor does the same kind of work through ArrayUtils. The real need is one home for these helpers. A standalone bitmap.BitmapUtil fits the way library.util.JsonUtils already sits outside the app package.

I could keep BitmapUtils and have it forward calls, but that leaves two entry points for the same operations. Pointing callers straight at BitmapUtil is simpler. BitmapUtil.loadBitmap is a plain BitmapFactory.decodeFile, which returns null for an unreadable path. drawImage dereferences the result without a check, so I need to confirm that the old helper behaved the same and that this step changes nothing there. I also still have to check that BitmapUtil offers a three-argument saveBitmap with the same success return. The editor uses a four-argument form with a trailing boolean. Whichever overload the cover save uses must not recycle rectBitmap, because the second save reuses it.

Other callers of BitmapUtils and ArrayUtils probably exist elsewhere and need the same switch. A test should pin down three things. Saving a bitmap produces a decodable PNG at both paths and returns true. The bitmap is still usable between the two saves. loadBitmap returns the file's own dimensions, so drawImage still draws without scaling.